The station list code passes its item actions around under cryptic type names. One class is called J.r_2, and it is stored in fields named navigator or navContext. The list key lambdas use another, D4.i_2. Readers cannot tell from the type what the object does, or that the same object reaches the home list, discover, search, favorites and country screens. I want these types and the fields that hold them to carry names that describe their role. Behaviour must stay exactly the same.

Right now StationListBody takes its argument as a J.r_2 and casts it back to J.r_2 before handing it to StationItems. Both list branches build their key selector with new D4.i_2(19) or new D4.i_2(20). StationDaoFunction does the same with D4.i_2(24) and J.r_2. Higher up, MainScaffold, AppNavGraph and CountryScreen hold the same J.r_2 in fields named navigator or navContext. They keep a Settings object in a field named viewModel, which is misleading because it is a Settings, not a view model. Nothing is broken. The cost is that every reader has to trace the unclear names to learn that this object is the set of station item actions.

I am going to give the two types real names in their own packages: StationActions in app.session and MappingLambda in app.mapping. Then I'll update every reference in one pass. Wrapping them or adding aliases would leave two names for one thing, which is worse. I'll also rename the fields: navigator and navContext become actions, and viewModel becomes settings in the classes that hold a Settings. StationListBody's own StationListViewModel field is a real view model, so its name stays.

The integer tags (19, 20, 24) and the ordinal arguments passed to StationItems must not change, because the switch inside the mapping type probably dispatches on them. The composer change checks in MainScaffold have to read the same fields as before. Every other caller of the old constructors also needs updating, including ScreenContent, ListContent and ComposableRoute. A test should check that each list still produces the same keys and item content for a sample list, and that the nav graph still registers every route.